If a student opens writing practice from the practice card and leaves the screen before its writing tasks have loaded, a task reply that arrives after the screen has closed can crash the app instead of being taken in. A late reply should still be loaded and cached quietly, so the task is ready next time. Two related gaps should close as well: a reply with no task in it should not overwrite the cache, and a network failure with no cached copy should tell the user the load failed instead of ending silently.

In WriteTaskFragment, onResponse serializes the body's data with Gson, caches it under taskId via AppPrefs.putCache, and then calls loadTaskFromJson. The cache call takes its context from getActivity().getApplicationContext(). Once the host activity has been destroyed, getActivity() is probably null, so a reply that lands after the student has left throws instead of being stored. The failure path already uses UZXApp.getAppContext(), and that does not depend on the fragment being attached. Switching the success path to the same application context removes the dependency on the activity, and it is a smaller fix than adding lifecycle checks that would throw the reply away.

Two more points in the same callbacks. onResponse caches whenever the body is non-null, even if getData() is null. That would serialize an empty value over a good cached task, and a later network failure would fall back to that empty value. I will cache only when there is data, but still call loadTaskFromJson as before. In onFailure, with no cached JSON the call ends with no feedback at all. I will show R.string.msg_load_failed through ToastUtil, again using the application context.

Separately, the drag handler in onTouch misbehaves near the bottom. When height + 150 exceeds the content height, it subtracts 150 from both height and lastTouchY, so the pane jumps back instead of stopping. The top limit already holds at 50 and rebases lastTouchY from the raw Y. I will treat the bottom the same way: clamp to windowHeight - 150 and set lastTouchY from event.getRawY() minus the new height plus the old layout height.

The test has to recreate the race on purpose. After logging in and tapping the recommend card, I catch the started intent and build the WriteExerciseActivity myself while holding the server's lock, so nothing gets answered yet. I then loop, idling the main looper under the lock, until the fragment manager reports two pages, and destroy the activity in that same locked step. That way the pages' task requests can only be answered after the screen is gone. Finally, each WriteTaskFragment's getFirstQuestion must become non-null, which proves the late replies were loaded rather than crashing.